The MVP base classes now want subclasses to provide their presenter as an overridable property. AboutBaiPinActivity still keeps a private presenter field and a getPresenter() override. It has to follow the new contract so the project compiles and matches the other screens.

Right now AboutBaiPinActivity extends MVPActivity<AboutBaiPinPresenter>. It stores a private val presenter created with `this` and overrides getPresenter() to return it. getUpdateVersionInfo calls getPresenter().checkUpdate with the app version. The base MVPActivity probably now declares an abstract presenter property in place of the getPresenter() function. If so, the private field clashes with the inherited member, and the getPresenter override no longer overrides anything. Other activities and fragments are moving to the same override val pattern.

My plan is to turn the field into an override val initialised with AboutBaiPinPresenter(this), delete the getPresenter override, and call presenter.checkUpdate directly. I don't want to keep a getPresenter wrapper beside the property, because that would mean two ways to reach the same object, and it may clash with the getter Kotlin generates for the property. Since the presenter is still built during construction, the presenter is created at the same point as before. A compile check, plus making sure the update check still fires, covers it.